In the push notification test, `messagePostsTheNotification` looks up the shadowed `NotificationManager` twice with the same long expression. Hold one reference to it and use that for both checks, so the test is easier to read. Behaviour and assertions should not change.

The test builds `MyFirebaseInstanceIdService` and feeds it a notification message. It reads notification 1000 through `shadowOf(app.getSystemService(NotificationManager::class.java))` and checks the channel id and the body text. It then feeds a data-only message and repeats the whole shadow lookup inside an `assertNull` to confirm that notification 1000 now has no `EXTRA_TEXT`. The repeated lookup makes that last line long and hides the fact that both checks query the same manager.

I plan to store the shadow in a local `manager` and call `getNotification(1000)` on it at both points. I will still fetch the notification again after the second message and not reuse `posted`, because the check is about what is posted after the data-only message. The assertions stay as they are, so the test should cover exactly the same behaviour. Nothing outside this test needs to change.